ViewStateUtils still gets its context from com.jd.ad.sdk.util.AppContextHolder and still uses the androidx ViewCompat helper. The rest of the ad layout code now gets its context from app.ad.layout.AppContext. This class should do the same and drop its androidx.core dependency, keeping the same visibility checks.

Right now isScreenOn fetches a PowerManager through AppContextHolder.getContext() and reads isScreenOn by reflection, and the combined visibility check calls ViewCompat.isAttachedToWindow(view) between the screen-on test and view.isShown(). The surrounding classes, SkipCountdownController and NativeAdInteraction, are moving to app.ad.layout.AppContext and to the plain View.isAttachedToWindow(). So this utility is one of the places still pulling in both the old holder and androidx.core. That blocks dropping those dependencies.

The fix is to swap the context source to AppContext.getContext() and call view.isAttachedToWindow() directly. The framework method only exists from API 19, so I still need to confirm the module's minSdk is at least that. The order of the short-circuit checks stays the same, so the costly occlusion walk still runs last. A null PowerManager still yields false inside the try. A test should pin down that a detached view reports not visible, and that the screen-on check still works with the new context.